Deleting an app from its card in the mode list can wrongly change the saved selection. The package name is treated as a pattern and removed wherever it appears, so another selected package that ends in the same text, like "org.com.example.alpha", loses its tail. Only the card's own entry should be removed.

Right now delete() in ApplyModeAdapter reads "app_selected" and calls replaceAll with the package name followed by ";". replaceAll reads that as a regex, so each dot matches any character, and nothing anchors the match to the start of an entry. With "org.com.example.alpha;com.example.alpha;", removing com.example.alpha also eats the end of the first entry. The booster's multi-select delete in MainActivity already removes whole entries: it prepends ";", replaces ";pkg;" with ";", and drops the leading character. I'll move that into a public static helper on MainActivity, withoutPackage, and call it from both places, so the card and the multi-select stay in step.

I keep the database delete and the list handling in the adapter as they are. The existing booster test should start with "org.com.example.alpha;com.example.alpha;", delete alpha's card, and check that "org.com.example.alpha;" is what remains.